Game screens with banner ads keep running the ad while they are in the background. Their countdown timers can also keep going after the screen is closed. The ad should pause and resume with the activity, and be released when the screen goes away. Any running timer should stop then too, so nothing keeps working behind a dead screen.

In MathBrainMachine, onPause only sets segundoPlano to true and onResume sets it back to false. The timer's onFinish reads that flag to decide whether to vibrate. Nothing tells the adView about lifecycle changes, so it keeps refreshing and holding resources while the activity is hidden. There is no onDestroy at all, which means a pending timer can still fire onFinish after the activity is gone. I'll pause the adView before super.onPause() and resume it after super.onResume(). In a new onDestroy, I'll cancel the timer and destroy the adView before calling super. Both fields get null checks, since either may be unset, depending on when the activity dies.

The same pattern has to go into the other game activities. Where there is more than one timer, like timer2 in MemMemoriaInmediataActivity, each one needs cancelling. TestActivity has no timer, so it only needs the ad calls. A test should finish the activity mid-countdown and check that onFinish never runs afterward.